Several API classes store the result of checkMaintenanceResponse in a one-use local variable before checking it. In AuthenticationPhoneNumberAPI that variable is called maintenanceResponse, which reads like a response object rather than a Boolean. The early-return guard should read directly, with behaviour unchanged.

In AuthenticationPhoneNumberAPI's onResponse, the code calls checkMaintenanceResponse(response, resultCallback), assigns the result to maintenanceResponse, and returns early when it is false. The variable is read only once, and its name suggests a response object, not a Boolean that decides whether handling goes on. Sibling classes such as AuthenticationCodeResultAPI, LoginTakeOverAPI, GooglePayCardInfoEncryptionAPI and LinkCardListAPI have the same pattern under other names (maintenanceResponse, isStartMaintenance). So I'll make the same change in all of them.

Renaming the variable consistently would also work. But isStartMaintenance is arguably the inverse of what the false branch means, and any name keeps an extra line. Putting the call inside the if condition removes the naming question. The call still runs once, before the response.isSuccessful check, with the same callback argument, so the order of side effects stays the same. Existing tests should still show that a false result triggers the early return and no further callback.